The timer this base context owns is called TakeCareJob, which says nothing about what it does: it is a start/stop timer whose listeners get each state change. The same kind of vague or stale naming appears elsewhere. A local `temp` holds the event's own flux data, and metadata reads use a nullable cast. The adapter also calls this context `spaceImp` and its config `currentConfigDto`. I want these names and reads to say what they mean, with no change in behaviour, so the event path and the timer wiring are easier to follow.

Today BaseContextImp lazily builds a TakeCareJobImp and holds it as a TakeCareJob. It starts that job in startTimer, passes listeners through to it, and stops it in onDestroy before clearing the per-context flux store. The interface's own doc already calls it a timer controlled by start and stop whose listeners receive each TimerState change, and its methods are addTimerListener, removeTimerListener, start and stop. Only the type name disagrees, so I am renaming the interface and its implementation to Timer and TimerImp and the field to `timer`. I am not wrapping or aliasing the old names. Both types are internal, so nothing outside the SDK module can depend on them. The imports here, the two domain files and TimersTest, which constructs the implementation directly, all have to move together.

In sendEvent, `temp` is a copy of event.fluxData taken before the stores write into that map. It is merged into the global flux store after dispatch, so only the event's own entries reach later events. Naming it `ownFluxData` makes that intent readable without the comment doing all the work. The content session id read casts `metaDataStore.get(...)` to `String?`. I want the typed `get<String>` form instead, which StateTransitionProcessor also adopts for the play-head position. I still need to confirm that MetaDataStore's generic get returns null for a missing key, just as the cast did. I also need to check what it does with a value of the wrong type, because the old cast would throw there. If its failure mode differs, that is a behaviour change and not a rename.

Beyond this file, DzAdapter's accessor `spaceImp` becomes `baseContextImp`. It can smart-cast `baseContext` directly, since that is a private val, instead of copying it into an `Any` local first. It still throws IllegalArgumentException if the context is not a BaseContextImp. The KDoc on `metadata` here names that accessor, so it must follow. `currentConfigDto` becomes `currentConfig`, since it is an AppConfig and not a DTO. The remaining cleanups are the same kind of change: the `it` parameter, `integer` in EventManager, the `flux` parameter of allowedMD, redundant self-assigning locals in toEventDto, and fully qualified State references. None of them changes what these functions compute.

Tests should pin the behaviour the renames must not touch. The renamed timer must still start again after a stop, which TimersTest already covers. The content session id must still land in userDetails only when present. An event's own flux data must be merged into the global store after dispatch and not before, so the event carrying it does not see it as global data.